SelectTvActivity reports a missing target TV, and an empty speaker list, by going through Logger3's `logger().log(...)` chain. That is not how the rest of the app writes through Logger3. These two diagnostics should go out at info level through the same direct call other classes use, so the logs read consistently.

Right now, when the user taps through in SelectTvActivity, the handler checks two things. If `tvSelector`'s target TV is null, or `ContainerUtil.isEmpty(targetSpeakerList)` is true, it writes a message via `Logger3.withTag("SelectTvActivity").logger().log(...)`. Neither branch does anything besides log, and the flow after them, including the speaker-count handling, carries on either way. Other places in the codebase are moving off the intermediate chained form. OverallPurchaseHelper now calls `.info(...)` directly, and TvSurroundSoundChannelSettingActivity no longer goes through `.file()`. This activity should match.

My plan is to call `.info(...)` directly on the tagged logger and leave the message strings and tag exactly as they are. I am choosing info rather than an error level because these are diagnostic notes and the code keeps going after them; they are not failures. The conditions and control flow stay the same, so a test only needs to confirm the activity compiles against the current Logger3 API. It is worth checking that `withTag` still returns something that exposes `info`.